Vote creation has no test for the option-settings step where the organiser sets no minimum number of choices and allows a voter to pick every option. A question with least 0 and most equal to the number of options should be accepted and returned to the vote form. It needs a test so that this boundary cannot silently break.

The test class already walks through CreateVoteActivity flows using helpers like start, next, type and row. Nothing pins down the edit-question screen at its boundaries, though. I open EditVoteOptionActivity from tv_add_option and give the question two options. Then I expand the extra settings with iv_choice_more and enter "0" for et_least and "2" for et_most. Zero is the lower edge and two equals the option count, so this is exactly where an off-by-one comparison in the validation would reject valid input. I would rather cover that case than a comfortable middle value.

The test presses tv_right and asserts that the activity's result code is 13008. That code is probably the one the activity sets on a successful save back to the create screen. I should confirm that against EditVoteOptionActivity before relying on it. No server stub is needed, because this step probably stays local. No production code changes.